The listener classes that click through from the match screens keep their owning activity in a one-letter field and constructor parameter named `a`. That makes them harder to read and search. Across these listeners the reference should be named `activity`, with no change in behaviour.

RealtimeItemClickListener holds its Lq_RealtimeMatchActivity as a package-visible field called `a`. Its constructor takes a parameter of the same name. onItemClick passes that reference to ReportItem.of(...).open when the clicked row is a MatchItem. The same single-letter pattern repeats in the sibling listeners: the score, tab and back-view ones. A reader has to check each class to learn what `a` is, and grepping for it is useless. This is a pure rename to `activity`, applied uniformly to fields, constructor parameters and static helper parameters such as notifyLists and selectAll in the back-view listener.

I keep the field's visibility and type unchanged. If anything else in the package reads `.a` directly, it probably needs updating too, so that still needs a look. The instanceof checks and call targets stay exactly as they are. No new test is required. The code should compile, and the existing click behaviour should still open the report for MatchItem rows.